The comment in the process deletion method misstates why its steps are ordered. It says roles, menus and nodes must be deleted before the process links. The real constraint is that the node codes must be read while the links still exist. Maintainers reordering this code could be misled, so the comment should state the true dependency.

When a process is deleted, the method looks up its nodes with processNodeRefMapper.getProcessNodeByProcessNode(req.getProcessCode()). It then, when the list is not empty, maps them to nodeCodeList and uses those codes to delete node roles and related data. The lookup goes through the process-node link records, which the comment says are deleted at the end. The existing comment claims the dependency is that roles, menus and nodes must be deleted before the links. That is not quite right. What depends on the links is the read of processNodeList. Once the codes are in memory, the later deletes would probably work in any order relative to the link delete.

I am rewording the comment so it says the node codes are read here, before the links are deleted at the end. I am not changing any behaviour. A future refactor should keep the lookup first and stay free to reorder the deletes. A test can confirm that deleting a process still removes its node roles.